The binding classes in flc.ast.databinding, starting with DialogEditStyleBinding, each carry their own pair of static inflate helpers that inflate a fixed layout. The wanted outcome is that these classes only wrap an already-inflated view through bind(View), so that view creation happens in one place rather than being repeated in every binding class.

Today DialogEditStyleBinding has bind(View root), which just constructs the binding, plus two inflate overloads. The one-argument overload delegates with a null parent and false. The three-argument overload inflates R.layout.dialog_edit_style with attachToParent forced to false, adds the root to the parent by hand when the flag is true, and then calls bind. That same block appears in every sibling binding, such as DialogHideModeBinding, FragmentFileBinding and ItemRvFormatStyleBinding, and only the layout id differs. I am removing the inflate overloads and keeping bind(View) as the single entry point. I am not factoring the logic into a shared base helper, because bind already gives callers what they need once they have a view.

With both overloads gone, LayoutInflater and ViewGroup have no remaining use in the file, so those imports go too. The one thing still to check is callers. Any code that calls DialogEditStyleBinding.inflate or the siblings' inflate probably needs to switch to inflating the view itself and then calling bind. The build failing to compile would expose any caller I miss.